The auction detail screen's "more" menu only offers copying the auction, so an organiser can't edit an auction or pass it in from there. The menu should offer edit, pass in and copy, because those are the actions an organiser needs on an auction.

Today showAuctionMorePopWindow builds a HotFilterBottomSheetAdapter with a single string, R.string.auction_copy. On selection it dismisses the popup and hands the index to onSelect. The only caller in AuctionDescActivity turns the index into a type with currentItem + 2 and opens AuctionEditOrCopyActivity. With one entry, copy is always index 0. Edit and pass-in cannot be reached from this menu at all.

The caller is switching to an AuctionTypeSelectListener, which probably maps indices to edit, pass in and copy in that order. So the list must hold auction_edit, auction_pass_in and auction_copy in that same order. I won't keep the +2 offset trick, since a shared listener is clearer. I should confirm that the default AuctionMorePopWindowCallback and any other callers don't still assume index 0 means copy. I also need the auction_edit and auction_pass_in strings to exist in every locale. A test should pin down that there are three entries in that order and that each index reaches the matching action.